The binding classes for our activities have generic, misleading names such as PlainViewBinding, BareBinding and WebViewBinding that say nothing about which screen they belong to. IntroActivity and the other activities should each use a binding named after its own layout, so that it is clear which binding goes with which screen.

IntroActivity currently extends BindingActivity<PlainViewBinding>. That name describes a layout shape, not the intro screen. The same pattern runs across the app: NewLoginActivity uses LoginBindingBase, NewMainActivity uses AbstractBottomNavBinding, and NewVisitHistoryActivity uses ToolbarListBinding. The names drift from the layouts they back, such as activity_my_info or activity_new_visit_history. That makes it hard to tell which binding goes with which screen, and easy to reuse one by mistake.

I am following the data-binding convention of naming each binding after its layout. For IntroActivity that means an ActivityIntroBinding in app.databinding, extending ViewDataBinding and carrying only the root. I change the import and the type parameter on BindingActivity, and I leave the rest of the class alone. I rename every activity's binding in the same pass, so no activity is left on an old generic name. Anything still importing the old names probably has to be updated too. The IntroActivity class body does not touch its binding in a way that needs new fields. Still, each renamed binding needs a check that it exposes whatever its activity reads. A build that inflates each activity's layout through its renamed binding should pin this down.